When a session ends, the page sets cached for that session's paginated list results are never cleaned up. The session listener builds a Page element for each recorded page set token and then discards it. Each page set should be deleted when its session ends so the cache does not accumulate stale entries.

The sessionDestroyed listener in this action reads the session's page set tokens through SCUIPageUtil.getPageSetTokens. For each token it creates a Page element with PageSetToken set, and then does nothing with it. The comment even admits the element is never passed on. The paginated action's listener has the same gap. The cached page sets therefore outlive the session.

I'll give SCUIPageUtil a deletePageCache(Element) helper and call it from both listeners. That keeps the API invocation in one place. There is no request left when the container destroys a session, so the helper can't use request-based invocation. It logs in as system through APIManager, invokes deletePageCache with the Page element, and logs out in a finally block. That matches how the console's session listener probably makes its calls. The method is package-private, and its visibility from this class's package still needs a check. A test should sign in, fetch a GENERIC page, confirm LocalePageCacheImpl holds the token's page set, then sign in again on the same cookie and assert the page set is gone.